The close button on the prayer-end screen is wired to an unclear fragment type, `n_2`, and an unclear `j()` call. It should work against the standard AndroidX fragment. The behaviour must stay the same: tapping close finishes the hosting activity, and does nothing when there is none.

Right now `CloseClickListener` keeps its `host` as an `n_2` and calls `j()` on it to get an `Activity`. It runs `Intrinsics.checkNotNullParameter` on the host, then finishes the activity only if `j()` returned non-null. The host is clearly a fragment, and the `androidx.fragment.app.n_2` import is unclear. It probably does not match the AndroidX library the rest of the app builds against. So I am retyping the host as `androidx.fragment.app.Fragment` and using `getActivity()`, which is what `j()` stands for here.

I am deliberately not switching to `requireActivity()`. It throws when the fragment is detached, and the listener today quietly does nothing in that case, so I keep the null check. The host is passed in from elsewhere, so whatever builds this listener, probably `PrayerEndFragment`, needs a look to make sure it hands over an AndroidX `Fragment`.

A test should cover two cases:
- With an attached fragment, a click finishes its activity.
- With a detached fragment, a click does nothing and does not crash.